When the network request that resolves a deep link fails, nothing is dispatched and the error goes unhandled. That can probably crash the app or leave the link stuck. A failed resolution should behave like any other unresolvable link and dispatch UNKNOWN.

Inside DeepLinkHandler, the request chain runs on Schedulers.io(), is observed on the main thread, is limited with take(1), and is subscribed with only an onNext lambda. That lambda checks whether the response carries a Location header that MarkupReplacer.isEmpty treats as non-empty, and otherwise pushes DeepLinkEnum.UNKNOWN to deepLinkSubject. Because no error consumer is supplied, a network failure or thrown exception in the chain probably goes to RxJava's global error handler, which by default crashes. Subscribers of deepLinkSubject never get an emission.

I'll pass an onError lambda to the same subscribe call so it emits DeepLink(UNKNOWN), the same outcome as a response without a usable header. Downstream code then needs only one fallback path. I'm deliberately ignoring the throwable for now. A test should make the request observable error and assert that deepLinkSubject receives exactly one UNKNOWN, and that the success paths stay as they are.